The news comment tests keep their own private row lookup, and the news detail test has a second, slightly different one, so the shared news test base offers no common way to find rows in the fake server's tables. The base also resets endpoint failures from a fixed list of paths after each test. A test that makes an endpoint outside that list fail will leave it failing for every later test. I want one shared lookup in the news test base, and I want any failure a test sets to be undone automatically when that test ends.

Right now the comment test has a private `find(table, key, value)`. It walks `table(table)` and returns the first `JSONObject` whose `getString(key)` equals `String.valueOf(value)`, or null if none matches. The tests then assert null for deleted thumbs, replies and comments, and call `.getString` on whatever it returns. The detail test has its own private `rows(table, pairs...)` that counts rows matching several key/value pairs. In the base, `@After` restores the saved tables and then calls `server.fail(path, null)` on a hard-coded array of ten endpoint paths. The comment test calls `server.fail` directly for `article/submitArticleComment`, `articleComment/thumbComment` and `articleComment/deleFirstComment`, and it relies on that array to clear them.

That array is the real weak point. Its only connection to what the tests fail is that someone remembered to keep it in sync. Any new endpoint a test fails stays broken for later tests unless it is added by hand. It is cleaner for the base to record which paths were failed during the test and to reset exactly those. So I will add an instance method in the base that appends the path to a list and forwards to `server.fail`, and `@After` will loop over that list. JUnit makes a fresh instance for each test, so the list starts empty each time. A test that sets a failure back to null also records the path again. The duplicate entries are harmless because resetting a path twice to null does nothing more.

For the lookup, I could promote `find` as it is, but the detail test wants counts over several pairs. It will also want to remove matching rows before it starts. One helper that returns `List<JSONObject>` covers all three uses. Callers use `.get(0)` to fetch a row, `.isEmpty()` to check that a row is gone, and `.size()` to count. It keeps the same matching rule as before, comparing `String.valueOf(value)` against `getString(key)`, so `id` 1 still matches "1". If the list is empty, `.get(0)` throws an index error instead of giving a null to dereference later. Either way the test fails, and the index error fails at the lookup itself, which is clearer. The pairs must come in key/value order. An odd count would throw, and that is acceptable in test code.

In this file, I delete `find` and switch each call to the base lookup. The `clone()` of comment 1 becomes `rows(...).get(0).clone()`, and `assertEquals(null, find(...))` becomes `assertTrue(rows(...).isEmpty())`. The `waitUntil` condition for the deleted "同意" reply becomes an emptiness check. Every `server.fail` call becomes the base `fail`, including the calls that pass null to restore normal answers mid-test. The detail test drops its counting helper, appends `.size()` to its counts, and the base gains the fastjson `JSONObject` and `java.util` list imports. The detail test no longer needs its own `JSONObject` import. Other test bases, such as the learn tests, probably want the same pattern, but I still need to look at them.

One ordering point: `@After` restores the tables first and then clears the recorded failures, the same order as today. So a failure left set at the end of a test no longer depends on that path being in a fixed list.

The existing tests are the check. `commentThenPageThroughTheComments`, `likeAndReplyToAComment` and `deleteOwnComment` should behave the same, with the failures they set undone afterwards. A later test hitting the same endpoints, such as submitting a comment after the "-9999" case, should get a normal answer. That confirms the reset now follows what each test actually failed.